The ads-internal classes are named with short meaningless identifiers like Vb and fields like h and f, so code that reads them (ThreadExecutor, MainThreadPoster, tests) is opaque and relies on casts through raw fields. Give them descriptive names so the threading paths are readable.

In ThreadExecutor, kind 0 means the target is a Vb, and execute casts the target to Vb, reads its field h, casts that to Handler and posts the runnable. The comment on kind says the same in terms of Vb. Nothing explains what Vb is or why h is a Handler, so every reader has to work it out. With Vb becoming HandlerPoster and its handler field exposed as handler, the case 0 branch can read ((HandlerPoster) target).handler.post(runnable). That probably drops the inner Handler cast, if the field is declared as a Handler, and the comment and import get updated to match. Kinds 1 and the MessageHandler default stay as they are.

This is a rename, not a behaviour change. MainThreadPoster's default post moves from the cast through Vb.f to HandlerPoster.executor. The tests switch to the new names for Vb, IF, HF, C9 and xr. Any other users of those classes still need a look. The existing test that posts through kind 0 and through HandlerPoster.post on the main looper should keep passing unchanged in behaviour. That test covers the rename.